Brush code, including the Standard brush and the shared Brush helpers, is cluttered with casts that do nothing. Examples are float casts on the results of UsefulMethods.rand and int casts on values that are already int. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In Standard, size jitter and normal jitter wrap the result of UsefulMethods.rand in a (float) cast. Brush does the same when it picks blend and sample points, and it also casts px and py to int when calling bm.getPixel, although both are already declared int. Here rand is called with float arguments, so the float cast is probably redundant; I should confirm rand's return type before dropping it. The scale line is a compound assignment divided by 100f, and its result would be float either way.

I remove only the casts that change nothing. The (float) on the Math.toRadians expression has to stay, because toRadians returns double. offsetX and offsetY are still computed as doubles from mag. I don't touch the strict bounds checks. A test should confirm that jittered scale and normal offsets, smudge colours and blend spread come out the same as before for a fixed random seed.